The layer constraints class used by the layer compaction code has methods called only `a`, `b` and `a_4`, and their meaning depends on how many arguments are passed. `a(x, y, min)` puts x above y, but the weighted `a(x, y, min, weight)` puts x below y, and `b` does the opposite. The only warning is a class comment, and the compactor has dozens of call sites that are very hard to check. Callers need names that say what each constraint does: above, below, same layer, first layer, last layer, and removal from the graph. The behaviour at every call site must stay exactly as it is.

The constraints object exposes eight overloads. `a(x, y)` and `a(x, y, min)` put x above y. `a(x, y, min, weight)` calls `above(y, x, …)`, so it puts x below y. `b(x, y)` adds the pair to `same`. `b(x, y, min)` puts x below y, and `b(x, y, min, weight)` puts x above y. `a(x)` adds to `first` and `b(x)` to `last`. `a_4()` removes the data provider under `KEY`. The last sentence of the class comment exists only to warn about these flipped orientations. That is a sign the names cannot be read on their own, and the flip between the three-argument and four-argument forms is easy to get wrong.

I am renaming by meaning and leaving the behaviour alone. The new names are `placeAbove`, `placeBelow`, `placeInSameLayer`, `placeInFirstLayer`, `placeInLastLayer` and `dispose`. Each one keeps the argument order it had, so every body stays the same. The weighted below form still calls `above(y, x, min, weight)`.

I considered a different fix: keep the names and swap the parameters of the weighted overloads so that `a` always means above. I rejected it. Every existing weighted call would still compile and would silently reverse its meaning. Renaming removes the old names, so the compiler flags every call site and I map each one by its arity. With the new names, a reversed call would be visible in the code.

The mapping has to be done per overload, not per letter. A two- or three-argument `a` becomes `placeAbove`, and a four-argument `a` becomes `placeBelow`. A two-argument `b` becomes `placeInSameLayer`, a three-argument `b` becomes `placeBelow`, and a four-argument `b` becomes `placeAbove`. The one-argument forms become the first-layer and last-layer methods.

Some call sites need extra care. The group-proxy block at the end of the group loop calls `b(top, bottom, 0, edgeCount * 1000)`, so it becomes a weighted `placeAbove`. The `type == -1` branch uses the weighted `a` with `cc.weight()`, so it becomes `placeBelow`. The `type == 1` branch uses the weighted `b`, so it becomes `placeAbove`. In the edge pass, the weighted `b(nodeSource, nodeTarget, 1, 100 * edgeCount)` becomes `placeAbove`, which matches the unweighted `placeAbove(nodeSource, nodeTarget, 1)` in the cross-group branch. That branch now reads as the same ordering written in two forms. The sorted-layer chain, with its `Math.min(1000 * edgeCount, Integer.MAX_VALUE - 1)` weight, becomes `placeAbove`. The dummy chain's two-argument `a` becomes `placeAbove` as well. The `type == 0` branches, the `layerElements` code and the ties in the `else` branches of the edge pass all become `placeInSameLayer`. The `a_4()` call at the end of the compactor's cleanup becomes `dispose()`. The class name `ab` and the `KEY` string stay as they are, because renaming them is a separate step. The orientation warning in the class Javadoc can be dropped once the names say the direction.

Other code that uses these methods also has to change. The constraint-layerer test calls `a`, `b` and `a_4`, so I will translate it with the same arity rules and leave its assertions as they are, including the final check that `getDataProvider(ab.KEY)` is null after `dispose()`. Any other callers in the project probably need the same treatment, and the compiler will point to them. The test should prove that each renamed method has the same direction as before, with one direction check per overload. It should include at least one weighted call, since the weighted forms are where the flip happened.